Several of our Robolectric test classes each keep a private copy of the same "tap a view" helper: it performs the click and then idles the main looper so that posted work runs before the next assertion. The copies have drifted in shape. Some take a view, others take an activity plus an id, and one returns the latest toast. I'd like one shared way to tap a view that every test uses, so the click-then-settle behaviour is defined in one place. New tests should get it for free, and a future fix only has to be made once.

Right now MineTest, TranslateTest and RedPeakTest each declare a private static click(View) that calls performClick() and then ShadowLooper.idleMainLooper(). ReportTest has a click(Activity, int) that looks up the view by id and does the same two steps. LoginTest has a package-visible static click(Activity, int) that does those two steps inline and returns ShadowToast.getTextOfLatestToast(). These are five copies of one idea. The tests already lean on a shared Screens class for next, await, texts and signIn, so tapping belongs there too.

I'll add a static click(View) to Screens with exactly the current body: performClick, then idle the main looper. Keeping the body identical matters. Many assertions run right after a tap and expect its synchronous effects to have landed. The dialog from ShadowDialog.getLatestDialog() must be showing, the next started activity must be recorded, the toast must be set and visibilities must be flipped. Anything weaker than idling the main looper, such as performClick alone, would break those checks. Anything heavier, such as waiting on background work, would change what Screens.await is already there to do. I'll leave the async cases to await, as they are now.

I'm taking a View rather than an Activity and an id because the call sites click dialog buttons, RecyclerView children and keyboard keys inside dialogs. None of those are reachable through an activity id. The activity-plus-id callers in ReportTest can pass a.findViewById(id) themselves. I considered a shared base test class instead, but these tests already use Screens statically and don't share a superclass, so a static helper fits better.

In MineTest, the private click goes away. Every use switches to Screens.click, including the ones inside tap and edit, the tile loop, the language and QR dialogs, and the sex picker and date picker buttons. TranslateTest and RedPeakTest get the same treatment, including their choose and send helpers. RedPeakTest and ReportTest then no longer need the ShadowLooper import, so I'll drop it. In MineTest and TranslateTest I still need to check whether ShadowLooper is used anywhere else before removing the import. LoginTest is a special case. Its click(Activity, int) returns the latest toast and other code may call it, so I'll keep that signature and just delegate the tap to Screens.click. Other test files may carry the same pattern, and I'll sweep for performClick followed by idleMainLooper to catch them.

A few edge cases come with this. A null view from a missed findViewById will still throw on performClick, as before. The helper must also work on views inside dialogs, whose own window isn't the activity's. That's fine, because performClick doesn't care, and idling the main looper covers dialog callbacks posted to the main thread. Nothing changes about the order of tapping and then reading the latest dialog.

As for tests, this is a pure refactor, so the existing suites are the specification. Dialogs must still show right after a tap, started activities must still match the expected classes, toasts must still read as before, and the await-based flows must still complete. If they all behave as before, the shared helper matches the old copies. I won't add a separate test for the helper itself unless it grows more logic later.